SetPasswordArgs, the argument struct for the setPassword call, does not implement the standard Apache Thrift interfaces. It is built on types with unclear single-letter names, so it cannot be handed to ordinary Thrift protocols, clients or tools. Its read and write also do not declare Thrift's checked exception. It should be a proper Thrift struct that any standard protocol, with either the standard or the tuple scheme, can serialize. The bytes on the wire must stay exactly as they are today, so existing peers keep working. The same migration is happening across the sibling argument classes.

Today SetPasswordArgs implements `x.a.a.c`, and its descriptors, metadata and scheme plumbing all come from types like `x.a.a.j.l`, `x.a.a.j.c`, `x.a.a.k.b` and `x.a.a.i.b`. The protocol calls are letters: `iprot.t()`, `f()`, `s()`, `g()`, `u()` on read and `oprot.O`, `z`, `N`, `A`, `B`, `P` on write. The struct-begin/field-begin/readString/field-end/struct-end and writeStructBegin/writeFieldBegin/writeString/writeFieldEnd/writeFieldStop/writeStructEnd sequences line up one-to-one with the Apache Thrift API. So the job is a faithful translation to `TBase`, `TProtocol`, `TField`, `TStruct`, `TProtocolUtil.skip`, `StandardScheme`, `TupleScheme` and `TTupleProtocol`, with no change in behaviour.

The main constraint is wire compatibility. Field ids 1 and 2 with type codes 11 and 12 stay, in the `TField` descriptors, in `SetPasswordArgsFields`, and in the case labels of the standard reader, as the existing comments require. Null fields are still omitted on write, and a field stop is still written before the struct end. Unknown ids and mismatched type codes are still skipped with depth `Integer.MAX_VALUE`. In the tuple scheme the bit set keeps width 2, bit 0 for authSessionId and bit 1 for encryptedPassword. Values are written and read in that order.

Scheme dispatch changes from `SCHEMES.get(iprot.a()).a().b(...)` to `SCHEMES.get(iprot.getScheme()).getScheme().read(...)`, and the same for write. The map is now keyed by `StandardScheme.class` and `TupleScheme.class`. As the existing comment says, a key with no entry yields null and a NullPointerException. The keys therefore have to be exactly the classes the Thrift protocols return from `getScheme()`. I keep the factories returning the concrete scheme subclasses so the covariant return still satisfies `SchemeFactory`. `read` and `write` now declare `throws TException`. Callers that did not handle a checked exception before will need a look.

Implementing `TBase<SetPasswordArgs, SetPasswordArgsFields>` brings obligations the old interface apparently did not have. `TFieldIdEnum` needs `getFieldName`, which just returns the stored name. `TBase` needs `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. I could hand-write a switch over the two fields for each, the way the struct's own `isSetAuthSessionId` style suggests. But every argument class in this migration needs the same six methods, and the sibling classes import the same shared helper, `ThriftStructSupport`. Delegating to it keeps each class small and the behaviour consistent. The metadata map now uses `FieldMetaData`, `FieldValueMetaData` and `StructMetaData`. It is registered through `FieldMetaData.addStructMetaDataMap` instead of writing into a static map directly.

Other things need checking. `EncryptedPassword.read` and `write` are called with a `TProtocol` (and a `TTupleProtocol` in the tuple scheme), so that class probably has to move to the same API in this change. `VerifyAccountUsingPwdArgs`, `ExchangeEncryptionKeyArgs` and `GetUserProfileArgs` are being converted the same way. Anything else that still references the letter-named types has to follow, or the build breaks. The helper's reflective behaviour with public fields and the enum should also be confirmed.

Tests should round-trip the struct through a standard protocol and through the tuple protocol, with both fields set, each alone, and neither. They should compare the bytes against what the current code produces to prove the format is unchanged. They should check that a field with the wrong type code is skipped and leaves the member at its prior value, and that an extra unknown field id is skipped. They should also cover `deepCopy`, `clear`, `isSet`, `fieldForId` for ids 1 and 2, and that the metadata map is registered for the class.